In the shared-files filter bottom sheet, some local variable names are misleading. The inflated root view is named as if it were the dialog itself, and the list of file owners is called `fileScopes`, which clashes with the real scope list. Rename these for clarity, with no change in behavior.

Right now `onCreateView` inflates `dialog_files_filter` into a local named `sharedFilesFilterDialog`, binds ButterKnife to it and returns it. That name suggests the fragment, when it is only the root view. In `onViewCreated`, the owner branch builds a `List<FileOwner>` but calls it `fileScopes`. The else branch uses the same name for an actual `List<FileScope>`. Because each name lives in its own block this compiles, but a reader can easily mistake owners for scopes when wiring the spinner adapter or calling `setSelection(indexOf(selectedOwner))`.

I'll rename the inflated view to `view` and the owner list to `fileOwners`, keeping the adapter arguments and the `indexOf(selectedOwner)` call unchanged. `onCreateView` has no parameter named `view`, so the local doesn't shadow anything there. `onViewCreated` is a separate function, so its own `view` parameter is unaffected. This is a purely local rename, so no other code or behavior changes and no new test is needed. Existing checks that the spinner lists owners when `isShowFileOwner` is set should still pass.